When a local photo reaches the lip-sync screen without a duration, the voice limit comes out as 7 milliseconds instead of 7 seconds. The maximum label then reads about zero, and recording is cut off almost at once. Remote files already get 7 seconds. Separately, leaving the screen while nothing is recording still runs the full stop-recording path, and it should not. Local files need the same 7-second fallback.

In onCreate, a zero args.videoDuration falls back to 7L no matter where the file comes from. Remote durations are in seconds, so 7 becomes 7000 ms through TimeUnit.SECONDS.toMillis. Local durations are already milliseconds and are used as is, so a local fallback of 7 means 7 ms. That value feeds both MediaFiles.formatDuration and videoDurationInMillis. The clean fix is to make the fallback depend on args.isFileLocal: TimeUnit.SECONDS.toMillis(7) for local files and 7L for remote ones. The later conversion stays as it is, and both paths then end at 7000 ms. I could instead normalise everything to milliseconds first, but the formatter takes the isFileLocal flag and probably expects the unit to match it, so I leave that contract alone. A test should open the screen with a local photo and duration 0 and check that txtMax reads " / 00:07".

onStop calls stopRecording unconditionally. That calls viewModel.stopRecording and cancels the timer even when no recording is running, which the comment admits. Stopping a recorder that never started is probably an invalid-state call, so I gate the onStop call on viewModel.isRecording() and drop that sentence from the comment. The alongside work gives the navigation argument getters their defaults when an argument is unset, and that is worth pinning in a test as well.